KeyBase still depends on our own ConstructorMarker and NullChecks helpers. Callers that come from Kotlin pass the Kotlin runtime's marker type and use its equality helper, so the two do not line up. KeyBase should work directly with the Kotlin runtime types so those callers fit without adapters.

Right now KeyBase has a constructor that takes a ConstructorMarker. It ignores the marker and just delegates to the no-argument constructor. Inside, UnsetKey's equality check compares its signature field with the other key's using NullChecks.areEqual. Both helpers mirror what the Kotlin standard runtime already provides: DefaultConstructorMarker in kotlin.jvm.internal, and Intrinsics.areEqual for null-tolerant equality. Keeping our own copies means Kotlin-side code that passes its own marker type cannot reach this constructor, and we keep duplicated helpers alive for no gain.

I'll switch the constructor parameter to DefaultConstructorMarker and call Intrinsics.areEqual in the equality check. The constructor body and the identity and instanceof checks in equals stay as they are. Behavior should not change, because the marker is still unused and areEqual keeps the same null-handling meaning. I could add a second constructor overload instead, but that would leave the local types in use. So I'll replace them outright.

Other call sites that construct with ConstructorMarker or call NullChecks probably need the same switch. The old helper classes may then become removable, which still needs a look. The build also needs the Kotlin stdlib on the classpath. A test should pin down that two UnsetKeys with equal signatures compare equal, including when both signatures are null, and that unequal or one-null signatures do not.